The shared text field and info-message components now use a single, consistent parameter vocabulary, so the coupon entry in the payment screen no longer compiles against them. CouponContainer still passes the old argument names for the field's value, title, trailing icon, loyalty flag, error, trailing click, padding and done action, and for the info message's icon and tint. The coupon field should be brought in line with the current component API. It should look and behave exactly as before: same top spacing, same apply/cancel behaviour, same error, success and loyalty-warning messages.

CouponContainer builds its coupon input with CustomTextField. It passes value, title, trailingIconRes, isLoyaltyApplied, errorMessage, onTrailingIconClick, an explicit paddingValues of PaddingValues(top = 10.dp), and onRevertDiscount. That last name is misleading, because the callback applies the trimmed code and clears focus, which is a keyboard-done action. The FieldInfoMessage calls pass icResId and tintColor. WalletOffersContainer is being moved to the same names: icon, enabled, placeholder, trailingIcon, trailingIconTint, showTrailingIcon, onTrailingClick, iconTint, and iconRes/color on FieldInfoMessage. So the old names here are what now break.

This is mostly a rename. The one structural difference is padding. The component no longer takes paddingValues, so the 10.dp top spacing moves to modifier = Modifier.padding(top = 10.dp), and the PaddingValues import gives way to padding. I could have looked for a contentPadding-style argument, since WalletOffersContainer passes contentPadding. But that is inner padding, and the old value here reads as outer spacing, so a modifier matches it better. isLoyaltyApplied maps to enabled. That fits the existing flow: when loyalty is not applied, the code is cleared and the warning message shows. The trailing click keeps its conditional form, a cancel lambda when showCancelIcon is set, otherwise apply, otherwise null. The error still unwraps isCodeValid()?.second with !! only when first is false.

I'll probably check the other CustomTextField and FieldInfoMessage callers in the project for the same rename. I also want to confirm that the padding modifier gives the same visual gap as before. A test should pin down several things. The done action and the apply text both call onApplyClicked with the trimmed code. The cancel icon clears the field. The field is disabled while loyalty is not applied. The success message, error and loyalty warning each appear under the same conditions as today.